The home category adapter still builds its item views through the old per-layout binding class for the category item layout, and the project is moving its adapters off those classes. The item should be inflated through data binding against the same category item layout, and the view holder should keep the resulting binding. The cards must look and behave exactly as before, and the adapter must keep compiling along with the sibling adapters being moved the same way.

Today `onCreateViewHolder` calls the static `ItemAppHomeCategoryItemViewBinding.inflate` with the parent's `LayoutInflater`, the parent, and `false`. It passes that binding to `CategoryCardsItemViewHolder`, which holds it as `binding` and uses `binding.root` for the `RecyclerView.ViewHolder`. I want the item to go through `DataBindingUtil.inflate`, passing `R.layout.item_app_home_category_item_view` explicitly, with the result typed as the binding class from the `app.databinding` package. The holder's constructor type has to change to match. The other adapters in this group (the horizontal grid, marquee, diaper size, winner list and staggered category adapters) are moving the same way, so I'll keep the same single-line call shape here for consistency.

I'm passing the layout id explicitly rather than calling a static `inflate` on the new class. That way the layout being inflated is visible at the call site, and the binding class name, whose meaning is unclear, doesn't decide it. Keeping `attachToParent` false still matters, because RecyclerView attaches the view itself. The risks are that `DataBindingUtil.inflate` only works if the layout is a data binding layout, and that every field `bindData` reads must exist under the same name on the new class. Both need a look. I also need to confirm `R` is imported in this file. A test should check that creating a holder gives a non-null binding whose root is the category item view, unattached to the parent, and that binding data still fills the card.